GalleryCache and AlbumManager each expose several accessors that return the same list under different names, one per caller. Readers can't tell whether these lists differ, and the duplicates tend to drift apart. Each list should have one accessor, and every caller should use it.

Right now GalleryCache.getPicInfoList() and getAllPics() just return getValidPics(), and the doc comments say each exists only because the guide screen and the new album screen call it by that name. AlbumManager has the same pattern. setAlbum forwards to setCurrentAlbum. getSelectablePicGroups returns groupedPics, just like getGroupedPics. getPicGroups returns filteredGroups, which is what the filtered-groups getter returns. I'll keep the canonical names and delete the aliases rather than keep aliases and drop the originals, because the canonical names say what the data is.

In this file both the scheduling loop and the index search over photoQueue switch to getValidPics(). The list returned is unchanged, so the index search still walks the same cache order it relies on. NewAlbumActivity and PhotoBrowserActivity need the same rename. The album detail adapter probably calls setAlbum and still needs a look. Compilation catches any missed caller. A test only needs to confirm that the guide still matches queued photos to the same indices.